When a slide that begins a section is removed from a presentation, the section still points at the deleted slide. The presentation can then no longer be saved with its sections intact. The section should keep its remaining slides: it should begin at the slide that follows, or at none if the removed slide was last.

Today `remove(ISlide)` calls `slides.removeItem(slide)` and `removeAt` only calls `slides.removeAt(index)`. Neither one looks at `presentation.getSections()`. A section whose `getStartedFromSlide()` is the removed slide is left pointing at a slide that is no longer in the collection. Saving probably cannot resolve that reference, so the section, or the save itself, goes wrong. I'll send `remove` through `removeAt` by looking up `indexOf`, so that the fix-up lives in one place. A slide that is not found is simply ignored.

In `removeAt` I grab the slide before removing it. After removal, whatever sits at the same index is the slide that followed, so any section starting at the removed slide is moved to it with `setStartedFromSlide`. If the index is now past the end, it is set to null. Moving the start forward keeps the section's other slides inside it. Dropping the section or moving the start back would merge those slides into the previous section. The fix needs the cast to `Section` for the setter. A test should build three slides and two sections, remove the second slide, save to PPTX and reload. It should then check that both sections survive and that the second one starts at the slide that followed.